The color selector row in styled tables crashes whenever it refreshes its swatches. Before throwing, it never marks any swatch as selected. The row should refresh without crashing and visibly mark the swatch matching the currently selected color, so users can see their current choice.

Right now updateColorItemViews reads only the first swatch from mColorItemViews. It computes a comparison of mSelectedColorName against that swatch's colorValue and throws the result away, then hits `throw null`. So any refresh with at least one swatch crashes, and no swatch ever gets selection state. The DeviceUtils.dpToPx(4.0F) call at the top also discards its result. It looks unrelated to selection, so I'll leave it alone.

The fix is to loop over every swatch, keep the equals result as a boolean, and pass it to setSelected on each view. That clears the flag on swatches that no longer match. Only setting true on the matching one would leave stale highlights behind. A null mSelectedColorName gives false for every swatch, and a null colorValue can't match a non-null name. Equal names on several swatches would select all of them. A test should check that exactly the matching swatch ends up selected, that none are when the name is null, and that an empty list doesn't crash.